The profile screen's code is hard to read and maintain because it refers to the support library and the codec library through short, unclear names. These include a fragment manager type called `n`, a getter `e()`, and overloaded `a(...)` lookups that hide whether a fragment is found by id or by tag. The image upload calls `org.apache.commons.codec.a.a.a`. I want the screen written against the libraries' real, documented APIs, consistent with the other activities, while behaving exactly as it does today. That covers the fragment lookups and the avatar upload, which sends the PNG as a single encoded string after the "p:simg:" prefix.

Right now `Profile` keeps its fragment manager in a field typed `n`, assigns it from `e()` in setup, and calls `fragmentManager3.a(...)` three times. Two calls pass resource ids, for the header and profile info fragments, and one passes a string tag for the games fragment. Because all three share one name, you can't tell which lookup happens without checking the argument type. The avatar path compresses the resized bitmap to PNG and passes the bytes through `org.apache.commons.codec.a.a.a`. From the way the result is turned into a String and sent, it is clearly meant to be a Base64 encoding, but the name doesn't say so.

I'll switch the field to `FragmentManager`, get it with `getSupportFragmentManager()`, and split the lookups into `findFragmentById` and `findFragmentByTag`, so the id/tag distinction is visible at each call. For the image I'll call `Base64.encodeBase64` by its full name. The server expects the whole image as one string, so I need to confirm that this variant doesn't insert line breaks. This is a rename and retype only. The missing null check on `infoFragment` stays as it is, with the same reliance on the layout, and so does the null check on the games fragment, which only exists after the chooser creates it.

This has to move in step with the other activities and with `FragmentChooser`, which takes the activity and manager types. Otherwise the shared types won't line up. Probably the whole module needs to compile together. A test should check three things. The header and info fragments resolve after setup. A missing games fragment is skipped without error. The string sent after "p:simg:" decodes back to the same PNG bytes, with no embedded newlines.